The shared helper class no longer compiles against the reader canvas. Its info screen, its settings save, load and reset routines, and its scroll-position code still use field names that the canvas and the page file do not use any more. The class should use the current names: the canvas's line-spacing, slide, slide-bar and colour settings, and the page file's length. It should draw the same info screen and keep the same byte layout for saved settings, so that settings users have already stored still load correctly.

Common reads a number of static fields directly off Displayable1. The info screen works out the page counter, the percentage read and the document size in kilobytes from Displayable1.pageFile.size. The settings writer stores Displayable1.zoomLevel, scrollMode and layoutMode as bytes 3 to 5. After fontIndex, written as an int, it stores topMargin, bottomMargin, leftMargin and rightMargin as bytes 6 to 9. The defaults routine and the loader use the same names, and the scrolling code near the end also checks scrollPos against pageFile.size.

The canvas's field list now holds lineSpacing, slideMode, slideBarMode, colorA, colorB, colorC and colorIndex. It probably no longer has the zoom, scroll-mode, layout or margin fields. TStatusBar already measures the page file with pageFile.length, so size is probably gone there too. Common therefore has to follow those names, or the build stays broken.

The slot mapping is the part I must keep exact. Byte 3 becomes lineSpacing, 4 becomes slideMode and 5 becomes slideBarMode. After fontIndex, byte 6 becomes colorA, 7 becomes colorIndex, 8 becomes colorB and 9 becomes colorC. That order is odd, with colorIndex placed between A and B. I keep it, and keep the leading marker byte 63, because reordering would make records already stored decode into the wrong settings. The loader keeps its range checks unchanged: lineSpacing must lie between -2 and 3 or falls back to 0, slideMode between 0 and 3, and slideBarMode between 0 and 1. The four colour bytes stay unchecked as before, and that needs a look. TFontManager now passes colorA and colorB where it used to pass a standard-font offset and scale. So the defaults of colorA=0 and colorB=1 probably matter for system fonts, and a corrupt stored value could reach the font constructor.

I could have added aliases on Displayable1 for the old names, but that leaves two names for one value and spreads confusion. Renaming at the point of use is the smaller and clearer fix. The defaults keep their values as they are: colorA and colorIndex start at 0, colorB and colorC at 1, and lineSpacing at 1. slideMode and slideBarMode start at 0. The low-memory override of fontIndex to 5 is untouched.

For the page file, length replaces size in four places in Common: the page counter, the percentage, the kilobyte figure and the scroll guard. The guard moves a local copy of scrollPos back by 128 when it is within 5 bytes of the end. The zero-length case still matters, because the percentage divides by the length. Its existing `> 0` guard, which sets perc to 10000 otherwise, has to stay in front of the division. The percentage is also still clamped at 10000 when scrollPos plus 128 runs past the end.

A test should save settings with distinct values in each slot, load them back, and confirm that every field returns to the same field. This matters most for colorIndex in slot 7. It should also load a record with out-of-range slide, slide-bar and spacing bytes and confirm the fallbacks. For the info screen, it should check the page count and size with a zero-length file, a file of exactly 128 bytes and a larger one. A 128-byte file should read as page 1 of 2, given the +1 arithmetic.